The login screen reads the device id through DeviceUtils2, while the rest of the app's device helpers live in DeviceUtils. The login screen should take its device id from DeviceUtils instead. The id saved after a successful login and the id checked when restoring a remembered account must come from the same place. Otherwise saved passwords can be wrongly treated as belonging to another device.

LoginActivityV2 asks for the device id in two places, both through DeviceUtils2.getDeviceId(this). The first is when a login succeeds: the id is taken just before the account is moved to the end of the stored list. The second is the restore path. There it reads userDeviceId from EncryptedSPTool under account + Constant.deviceId, logs it next to the current id, and wipes the stored password when no id was saved. Both calls need to move together to DeviceUtils. If they use different sources, the value written and the value compared can disagree, and users lose their remembered passwords.

DeviceUtils is gaining a getDeviceId overload that takes LoginActivityV2. Its current body just returns null, so I still need to fill it in before this is correct. With null, the stored id and the comparison would both be meaningless. I'll call it by its full class name rather than importing it, so it can't clash with any other DeviceUtils that may be in scope. The DeviceUtils2 import then goes. A test should check that logging in and then restoring the same account yields the same id and keeps the password. It should also check that an account with no saved id still has its password cleared.